The ButterKnife view binding for the super member screen calls helpers named only d.a, d.b and d.c from a class imported as butterknife.internal.d. It is unclear what these names mean. They probably do not match the ButterKnife runtime the project builds against. Other binding classes call helpers in the same package, and some of those are also single-letter names. The binding should use the library's own named view lookup and cast helpers, so that it builds against the real dependency, reads clearly, and behaves the same at runtime: the same fields, the same click handling and the same error descriptions.

The binding constructor fills sixteen fields on the target activity. For plain fields it calls d.b with the root view, an id, a description such as "field 'tvMemberCardName'" and a class, so it finds the view and types it in one step. For the six clickable views it works in two steps. It calls d.a with the root, the id and a description that names both the field and onViewClicked, and gets back a bare View. It then passes that view to d.c with the id, a description and a class to fill the typed field. It keeps the raw view in a field such as offlineDiscountView or qrCodeView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). All six views share that handler, which tells them apart by id.

The problem is the helper class. The names d, a, b and c say nothing, and I cannot rely on them resolving against the ButterKnife runtime. Bindings elsewhere already call Utils.findRequiredView from butterknife.internal, so the named helpers I need are Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. I infer the mapping from the argument shapes. d.b takes the root and a class and yields a typed view, so it matches findRequiredViewAsType. d.a takes the root without a class and yields a View, so it matches findRequiredView. d.c takes an already found view plus a class, so it matches castView.

I could add a small local class d that forwards to Utils, or I could replace the calls with findViewById and casts. A shim would keep the unreadable names in every binding and add an extra layer. Hand-written lookups would drop the descriptive failure text the library builds from those description strings, and they would break the pattern every other binding follows. Renaming the calls in place keeps each argument list exactly as it is, so the behaviour should not change.

The two-step form for clickable views has to stay. The raw View is stored for the listener, and probably also for unbind, which I still need to check. The typed field comes from castView on that same view, so the view is not looked up twice. The description strings, ids and classes must stay character for character, because they most likely end up in the exception raised when a view is missing or has the wrong type. The types vary: TextView, RecyclerView, RelativeLayout, LinearLayout and ImageView all need to survive the rename. The import of butterknife.internal.d becomes butterknife.internal.Utils. DebouncingOnClickListener is untouched.

The same cleanup is needed elsewhere. MemberShopActivity_ViewBinding, MyCouponAdapter1$ViewHolder_ViewBinding and MyOrderActivity_ViewBinding call Utils.b and Utils.c, which become findRequiredViewAsType and castView in the same way. I should search the project for any remaining single-letter calls on either class. I should also confirm that the declared ButterKnife version exposes these three methods with these signatures.

The build has to compile first. Beyond that, a test should inflate the super member layout and construct the binding, then assert that every field is non-null and has the expected type. It should click each of the six bound views and check that onViewClicked receives a view with the matching id. It should also confirm that two rapid taps dispatch once. A layout missing one of the required ids should fail at binding time, and the error should probably mention the field description, such as "field 'tvOfflineDiscount' and method 'onViewClicked'".